The booking test clicks the first view with the checkbox id on the booking screen. Add-on rows above the declaration reuse that id, so the click can land on the wrong box. The test should tick the declaration's own checkbox and confirm that this enables the clearing button.

Right now the test dismisses the declaration dialog and asserts that the clearing button is disabled. It then calls screen.findViewById(R.id.checkbox).performClick(). findViewById returns the first match in the hierarchy. The add-on rows above the declaration hold views with the same id, so the click probably hits an add-on box instead of the declaration's. The later click on clearing and the wait for PackageOrderSuccessActivity then rest on the wrong state, or pass by accident.

I'd rather not change ids in the layouts just to suit a test. Instead I'll scope the lookup. The declaration's checkbox_text appears to be unique, so I take its parent and search for R.id.checkbox from there. I assume the two views share a parent; that still needs a look at the layout. I'll also assert that clearing becomes enabled right after the tick. That way the test checks the disabled-to-enabled change caused by the declaration box itself, not just that the order goes through.